When either voltage field holds text that is not a number, the check refuses it with a toast that names that field. Today the same refusal is written out twice, once per field. It should be written once, with both fields keeping exactly the message they get today.

Right now the voltage validation parses topVoltage and bottomVoltage in two separate try blocks. Each catch shows a long toast made of its field's label from resources (R.string.top_voltage or R.string.bottom_voltage) followed by "不能为空或者非法", and then returns false. The two handlers differ only in the label, so the toast code is copied. I could pull out a small helper that takes the label. It is simpler to use one try block and track which field is being parsed. I keep a local set to the top label before the top parse and switch it to the bottom label after the top parse succeeds. The single catch then shows that label.

The order matters. The switch has to come after the top parse succeeds and before the bottom parse runs, so a bad top value is still reported as the top field. If both values are bad, only the top one is reported, the same as now, because the top parse throws first. The method still returns false early in every failure case, and the 40.0f range check after it stays as it is. A test should check both failures: a non-numeric top value must produce the top label's message, and a valid top with an empty bottom must produce the bottom label's message.